Starting or attaching to an agent run should stream chat items (steps, suggestions, errors, status markers) to the collector. Today the event-stream producer emits plain strings through an older client and reader, so it does not fit the chat-item flow and the streaming client.

Right now `StreamEvents.invoke` runs on a `ProducerScope<String>`. It sets the Accept and Content-Type headers and builds the call with `httpClient.b(path)`. It then launches `ReadEventStream` on IO and cancels the response in `awaitClose`. Meanwhile `startRun` and `attachRun` build `callbackFlow<ChatItem>` around `StreamEvents`, and `SseStreamReader` now takes a `ProducerScope<ChatItem>` and an okhttp `Request`. So the producer's element type and reader no longer match. What `request.q()` returns is unclear, but it is what gets handed to the call and the reader, so it is probably the built `Request`.

I am switching the scope to `ChatItem`. I am opening the call through `streamClient.value.newCall(path)`, which is the authenticated client with no read or call timeout, suited to long-lived streams, rather than adding yet another client. The reader becomes `SseStreamReader(...).read()`, keeping the IO launch and `awaitClose` cancel as they are. A test should check that items arrive in order as `ChatItem` values, that a 401 yields an error item before close, and that cancelling the collector cancels the HTTP call without a disconnect marker.